The air-purifier switch and click listeners name their parameters in unclear, inconsistent ways: all-lowercase run-together names like controllerbinding, compoundbutton and flag, and in the 850 listeners a fragment parameter that says "700". This makes the forwarding code hard to read. Listener parameters should be renamed to short, descriptive names that are the same across every model.

AirPurifyingTimingSwitchListener stores a ControllerBinding in binder and the controller fragment in fragment. Its onCheckedChanged hands the button and checked state straight to fragment.onCheckedChanged. The logic is fine. The parameter names are what is wrong: controllerbinding, airpurifyingcontrollerfragment, compoundbutton and flag say nothing useful. The same pattern repeats in the ion, machine, speed, mode, 700 and 850 listeners. Some of those already use binding as their first parameter, and the 850 ones carry an airpurifying700controllerfragment name that is plainly misleading.

I'll use one scheme everywhere: binding, controllerFragment, button and isChecked. Nothing outside the constructor or method signatures and bodies depends on parameter names, so only those signatures and bodies change. The field names binder and fragment, the types and the forwarding call stay exactly as they are. Behaviour doesn't change, so the existing tests should still pass; the only check worth pinning is that toggling the timing switch still reaches the fragment with the same button and checked state.